When loading more topics in the online topic list fails (network error, no data, or an unexpected result), the list gets stuck. The footer keeps spinning, further loads are blocked, and the page counter has already moved ahead. A network failure on a later page also shows the full empty view over existing topics. The list should recover and let the user retry the same page.

Right now the loading callbacks ignore which page failed. onNoData only hides loadingView. onNetworkError always shows emptyView, even when topics from earlier pages are on screen. onRetryClicked always calls loadTopics, which probably restarts from the first page. The result handler's switch has no default branch, so any unhandled status leaves things as they are. In all of these cases page has probably already been incremented for the request, loadingMore stays true, and listView never gets stopLoadMore. The load-more path is dead until the screen is reloaded.

I'll add one small helper that undoes the attempt: it decrements page, clears loadingMore, and calls listView.stopLoadMore. I'll call it from onNoData, from onNetworkError, and from a new default branch, but only when page > 1. Page 1 keeps its existing visibility logic, which still picks emptyView. Retry should run loadMoreTask when topics is non-null and non-empty, and fall back to loadTopics otherwise. Tests should check that a failed second-page load leaves page back at its previous value, clears loadingMore and stops the footer, and that a retry asks for that same page again.